The fluid-intake and urine-output tests in DailyRecordsTest each spell out the same long scenario step by step. The scenario changes the only 300 ml entry to 350, selects it again, deletes it, and then saves 120, which must create a new record. The two copies differ only in the list, row, input and delete view ids. They can drift apart when one is edited and the other is not. I want the shared scenario written once and used by both tests, with the same coverage and the same final backend assertions as now.

Today aChangedFluidEntryCanBeChangedAgainAndAfterDeletingItASaveAddsANewOne and aChangedUrineEntryCanBeChangedAgainAndAfterDeletingItASaveAddsANewOne each contain the same sequence. They wait for tv_total to read 300, tap the first row, type 350, save and wait for 350. Then they tap the row again, check that the input shows 350, click delete, confirm the dialog and wait for 0. Finally they type 120, save and wait for 120. The only differences are ids. Water uses lv_water, sv, etWaterNum and tv_delete. Urine uses lv_urine, scrollview, etUrineNum and delete. tv_total and btn_save are the same for both.

The behaviour under test is that selection follows each reload, so a save after a delete adds a new entry and does not target the deleted record. That logic now lives in two places. A fix or a tighter check in one copy can easily be left out of the other.

I plan to pull the sequence into a private static helper that takes the decor view plus the four differing ids and throws Exception. The shared ids, tv_total and btn_save, stay fixed inside it. The Javadoc will state the scenario and why it matters. A parameterized test would be another option, but the setup differs per type: patient number, API and map keys, opener, and the final getter. Each test therefore keeps its own seeding call to addWater or addUrine, its own open call, and its own backend assertion on waters() or urines(). Only the UI interaction is shared. The helper stays static because it only uses the other static utilities such as tap, type, click, text, confirmDialog and TestBackend.await. I will check that those are static before relying on that.

Two details need care. The ListView reference is captured once and getChildAt(0) is re-read after each reload, exactly as the existing code does, so that behaviour is kept. The assertion that the input shows 350 after reselecting is the key check that the selection tracks the reloaded row, so it has to remain inside the helper. The helper waits for a total of 120 before returning, so the caller's backend assertion still runs after the save has gone through.

No production code changes. Both tests should pin down the same things as before: the 350 prefill after reselection, the total dropping to 0 after the delete, and the backend holding a first record of 120. If a row view id were wrong, tap would get a null view and fail loudly, which is an acceptable way for a misconfigured call to show up.